Screens built on the shared toolbar activity show the activity label as the toolbar title, even when the layout gives the toolbar its own title. The about page, redemption history and dream picker should show the title their layout declares. Titles that an activity sets in code after setup must still win.

Right now onCreate in ToolbarActivity finds the toolbar and always calls mToolbar.setTitle(getTitle()) before setSupportActionBar. Setting a title before that call keeps the activity label from overriding setTitle calls that come later, and that part is worth keeping. The trouble is that it runs unconditionally, so a title that comes from the toolbar's layout attribute gets overwritten by the activity label. I want to seed the label only when the toolbar has no title yet, which means checking mToolbar.getTitle() for null first. I could drop the seeding altogether, but then activities with no layout title would probably lose the guard that keeps later setTitle calls from being replaced.

An edge case is an empty but non-null title from the layout. That still reads as null, because Toolbar ignores an empty title attribute, so the activity label is seeded in its place. Tests should pin the titles for DreamSelectActivity, RewardCompeteHistoryActivity and AboutActivity, which presumably come from their layouts. Another test should check that CreateMyTaskActivty's title, set in code after the layout, still shows. Each layout's declared title still needs a look.